There is no test yet for a user who registers by phone and has also bound a QQ account on another phone. Such an account has an empty QQ friends list saved on the server. The invite-by-phone screen should still list her phone contacts, each with an "Invite" button. The test helpers cannot set up this account, because they only log in through a brand-new phone registration.

Today phoneUserWithAvatar registers the phone number and then runs the whole login flow in one step: the splash screen, the phone screen, a tap on the to-login link, and the rest that sets the avatar and name. A new test needs to change the account on the server between registering and logging in. So I am splitting the login part into phoneLoginWithAvatar, which works for a number that is already registered, and having phoneUserWithAvatar call it after Session.registerPhone. Behaviour for existing callers stays the same.

For the server-side state I am adding boundQq. It posts to /api/bind.json with type "qq", the uid, and a pwd JSON holding accessToken, expirationDate, pf and openid. It then reuses the same form, adds snsmap "{}", and posts to /api/save_friends.json. This mimics what another phone would do when it saves an empty QQ friends list. The test should register the phone number, bind QQ, log in, and open the phone invite list. It should then check that the rows are exactly Fay and Gil, each with "Invite". That confirms the empty QQ map does not hide the phone contacts.